Post and Tag each carry their own copy of the same page-parsing routine. It reads a response's "data" array into a list and returns the page object. The duplication means any fix to page handling has to be made twice. I want a single shared way to read a page of any item type, used by every list screen and listener.

Right now Post.addPage and Tag.addPage are identical apart from the constructor they call. Each one parses the response into a JSONObject, walks the "data" array, adds each element to the given list, and returns the page. It rethrows JSONException as IllegalStateException. Several call sites depend on them: this menu listener's onResponse (for the tag list's first page), the first-page listener for posts, the next-page listeners for posts and tags, and HomePageFragment. I don't want to add a shared base model class just to share one static method. The only thing that varies is how an item is built from JSON, so I'll pass that in as a Function<JSONObject, T> and use constructor references like Tag::new.

The method belongs with the API code in ApiClient, since it is about the response format and not the model. I need to keep the behaviour the same: the returned page (callers read last_page and title from it), the same exception wrapping, and items appended after what is already in the list. Appending matters because the next-page listeners compute the inserted range from the earlier size. While I'm in this file I'll also drop the @NonNull import and annotation. A test should cover a response with several items, an empty "data" array, and malformed JSON that should throw IllegalStateException.